Logging in sends a request whose URL still has the app key and the MD5 of the user's password appended after the query. Those two values are meant only to build the signature, not to travel with the request. Separately, when a reply arrives as incomplete XML, the result, device-list and single-device parsers crash with a null pointer exception instead of reporting an error code. The login URL should carry only the query and its signature. Malformed replies should give -1 so callers can handle them. Tests should cover both.

Today the login method builds one string: the location, "?", the query parameters, then this.appKey and the MD5 of the password. It hashes that string for the signature and then uses the same string, plus "&sign=", as the request URL. So the key and the password hash go out with the request. The fix is to sign the full string as now but build the URL from only the location, the query and the sign. While I'm in that format string, I'll pass username and smsCode through Uri.encode so odd characters can't break the query.

In the parsing helpers, a parse failure is caught and printed, and then document.getDocumentElement() runs on a null document. That is where the crash on truncated input comes from. Each parser should return -1 as soon as the document is null, and the javadoc should say so. parseDevice and the share-list parser are documented as "always 0", so that wording changes too. There is a second trap: getElementsByTagName never returns null, so checks like bodyNodeList != null or devlistnode != null always pass. The real guard is item(0) != null. The code and result elements read after that can be missing as well, so those reads need null checks.

For the login test I don't want to add API just to expose the URL. The SDK sends through the RpcService it gets from AlibabaSDK, so the test can register a wrapper in ServiceRegistry. The wrapper records the request's "url" parameter and hands the call to the original service. It has to be re-registered in a finally block, or a failed login would leak the wrapper into later tests. The assertions check that the login succeeds and that the captured URL contains neither the text "appKey" nor MD5.getMD5String of the password. Whether the "appKey" check says much depends on the key value connect() configures, so I still need to look at that.

For parsing, I'll use a single cut-off reply, "<response errCode=\"0\"><result><smartDeviceList>". It should make parseResultCode, parseDeviceList and parseDevice each return -1 rather than throw. I'll also look at waitResult, which only waits when the passed retCode is -65535. It probably needs to loop on objResponse.retCode under the lock so an early or spurious wakeup can't return before the reply arrives.